The lambda parameters in the composable singletons have misleading names. The submit button label's RowScope parameter is called "Button", which reads like a component rather than a scope. Rename such parameters so they say what they hold, and keep the behavior unchanged.

In the QR screen's submitButtonLabel, the lambda passed to composableLambdaInstance takes a RowScope as its first parameter, and that parameter is named Button. The doc comment already says the scope is never read. Only the composer and the changed-mask i are used, in shouldExecute with mask 17 and in the trace call. So the name Button has no effect on behavior. It is only misleading, because it reads as if the parameter were the Button composable and not the receiver scope of its content slot. I am renaming it to rowScope to match its type. I am not replacing it with an underscore, because a named parameter keeps the signature self-describing and stays consistent with the sibling lambdas.

The same naming problem appears elsewhere. startQuizButtonLabel also uses Button. Other files use horizontalScroll for a LazyItemScope, columnScope for PaddingValues, and implicitReceiver and compositionLocalsId in the node setup. All of these get the same treatment. Nothing refers to the RowScope parameter, so the risk is low. Any test only needs to confirm that the screens still compile and render the same way.